The contact search screen still builds its options menu against ActionBarSherlock's Menu and MenuItem types. The search menu entry should work with the platform's own menu API instead. That way the screen no longer relies on the Sherlock library for its search action item.

Today SearchContactScreen imports com.actionbarsherlock.view.Menu and MenuItem. On Honeycomb and later it adds the MENU_SEARCH item through the Sherlock types and marks it SHOW_AS_ACTION_IF_ROOM, then attaches a SearchView. The need is to drop the Sherlock menu types in this screen. The item creation, version gate, and SearchView setup stay as they are. Only the types change to android.view.Menu and android.view.MenuItem. The platform API has the same add and setShowAsAction calls and the same constant, and the call is already inside the HONEYCOMB check, so no compat shim is needed.

One thing still needs a look. The menu callbacks here override methods from ListActivityBase, so that base class probably has to hand the screen platform Menu objects. If it still extends a Sherlock activity, the overrides won't match. I'll check it, and any other overrides in this file using the short names. A test should confirm the search item shows in the action bar on Honeycomb and later and that the SearchView still filters the list.